The unanswered-questions list in the "not solved" fragment misbehaves when paging. Every page request sends a fresh "now" as the cutoff time, so items created between page loads can shift the results and show up twice or get skipped. When the view is recreated, the old page number and items are carried over, and the list may start from the wrong page. Pull-to-refresh clears the data but leaves stale rows on screen until the response comes back. Requests still running after the view is destroyed keep calling back into it. Paging should be stable, and these leftovers should go away.

At the moment `loadData` builds its request map with `maxCreateTime` set from `System.currentTimeMillis()`, formatted as "yyyy-MM-dd HH:mm:ss", and it does this on every call. Pages after the first therefore query against a moving cutoff. If new unanswered problems arrive between page 1 and page 2, the server's window moves, and the offset given by `pageNo` and `pageSize` 10 now counts over a different set. Rows get duplicated or lost. The fix is to take the cutoff once, when page 1 is requested, keep it in a field, and reuse it for later pages. I also refresh it when the field is still null, which covers the case where a later page somehow runs before page 1 has set it.

I don't want to compute the cutoff in the refresh method and pass it down. `loadData` is also called straight from `onCreateView`, so checking `pageNo == 1` inside `loadData` covers both entry points in one place. For the same reason `onCreateView` should reset `pageNo` to 1 and clear `items` before its first load. The fragment instance, and so its fields, can outlive its view, for example on the back stack. The comment already there says the first page loads each time the view is created, so the state has to match that.

The request currently subscribes with a bare `subscribe(...)`, and the returned disposable is dropped. If the view is destroyed while a request is running, the consumers still run and touch views and `context` that may be gone. I'll add a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroyView`. I use `clear` rather than `dispose` so the same composite can take new subscriptions when the view is recreated. One thing to watch: if a refresh's request is cleared, its `DataCallback` never fires. That is acceptable because the view holding the refresh indicator is gone anyway.

In the refresh path, `items` is cleared but the adapter isn't told, so the RecyclerView keeps showing rows that are no longer in its backing list until `renderData` runs. A scroll or bind in that gap could go past the end of the list. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that. I null-check `adapter`, since refresh could in principle run before `initViews` sets it. I should still check whether `renderData` already notifies after adding items. The load-more path seems to leave `maxCreateTime` alone, which is what I want.

A test should check that page 2 sends the same `maxCreateTime` as page 1, and that a refresh sends a new one. It should check that recreating the view requests `pageNo` 1 with an empty list. It should also check that a response arriving after `onDestroyView` does not reach the consumers.